In the Kurlog receipt detail screen, the label-printing code uses names that don't fit the rest of the Kotlin code. The connection flag is written in all caps as `ISCONNECT`, like a constant, even though it is a mutable property that changes at runtime. The print helper is called `printpicCode`, which doesn't say that it prints the label bitmap. Please rename both to clear, idiomatic names so the print flow is easier to read and maintain. Printing and connection behaviour must stay exactly the same.

Right now `proccessPrintResi` checks the `ISCONNECT` flag. If it is true, it sends `bitmapPrint` straight to `printpicCode`. Otherwise it calls `connectBlePrinterLabel` and prints only when the callback reports success. The flag is set to true in the `onsucess` callback of `binder?.connectBtPort`, and set back to false in two `onfailed` callbacks. One of those reports "Printer Disconnect" and the other "Connection Printer Failed". The problem is only readability. An upper-case `var` looks like a constant, which hides the fact that it is mutable state, and `printpicCode` says nothing about what the function does, which is write the label bitmap to the printer through `writeDataByYouself`.

I'll rename the property to `isConnected`, the usual Kotlin name for a boolean. I'll rename the function to `printLabel`, since it prints the label bitmap. I considered also fixing the misspelled `proccessPrintResi` or reworking the connection state. I'll leave both alone so this stays a pure rename with no change in behaviour. The comment in `proccessPrintResi` that names the flag needs to be updated so it still matches the code. Every place that reads or assigns the flag has to change with it: the check, the success assignment, and both failure assignments.

`printpicCode` is private, so its callers are probably only in this file, but I still need to check that. `ISCONNECT` is a public property, so I have to search the project for any outside code that reads or writes it before renaming it. No behaviour should change. A good test is that the build compiles. Then a manual print check: the first print connects and then prints, a later print skips reconnecting, and after a failure callback the next print tries to connect again.